In PhotoDetailFragment, the code that picks the gallery ad unit and loads each photo uses local variable names that hide their meaning. The tablet ad unit id sits in a variable whose name only adds a "1" to the phone one, so the two are easy to mix up when reading or editing the isTablet branch. The image size locals carry a field-style "m" prefix even though they are plain locals. I want these locals renamed so their purpose is clear from the name. This is a readability cleanup only: which ad unit gets chosen, the fallbacks, and image loading must all behave exactly as they do now.

Right now the fragment reads two ids from the dfp positions chain for the transitional gallery slot, getAndroidPhone and getAndroidTablet. It stores them in adUnitId and adUnitId1. If anything in the chain is null, including the story swipe entry that is only logged, a NullPointerException is caught and both fall back to "transitional_gallery". Each id that is null or empty also falls back on its own. Both then go through dfp.getAdUnitId. Later, in the isTablet branch, adUnitId1 is handed to the AdView. The name adUnitId1 gives no hint that it is the tablet id, and a reader has to trace it back to getAndroidTablet to find that out. That is exactly where a phone/tablet swap could slip in during a later edit.

I'll rename adUnitId1 to tabletAdUnitId everywhere it appears: the declaration, the try and catch assignments, the empty check, the getAdUnitId call, the log, and the setAdUnitId call. I considered also renaming adUnitId to phoneAdUnitId for symmetry. I'm leaving it alone to keep the change small. The tablet one was the ambiguous name, and the phone id stays in the else branch, so it reads fine. In the image loading code, both branches build a local mImageSize. That prefix normally marks a member field, so I'll call it imageSize.

Each rename is confined to a single method's locals, so nothing outside the fragment should need touching. Still, I should check that no field named imageSize or tabletAdUnitId already exists, since a new local would shadow it. Behaviour must stay the same, including the odd parts. The second log line still says "adUnitId: " even though it prints the tablet id, and the tablet and phone image branches stay identical. I'm not merging those branches or fixing the log text here, because that would mix a behavioural or structural change into a pure rename. The strange indentation around the getAdUnitId calls and the AdView setup also stays as it is.

This doesn't really need a new test, since it compiles to the same logic. If one exists or gets written, it should pin down three things. A tablet gets the resolved AndroidTablet id. A phone gets the AndroidPhone id. A broken positions chain gives "transitional_gallery" passed through getAdUnitId for both.